Running `/simplejoin reload` or `/simplejoin update` from anything that is not a player, such as the server console, fails. The command handler assumes the sender is always a player. These commands should work for any command sender, with the permission check applied to whoever sent them. A successful reload or update should also report success to the server.

Right now `onCommand` in `Main` casts `sender` straight to `Player` on its first line. Any non-player sender therefore triggers a cast failure before any argument is looked at. That cast is only used for `p.hasPermission(...)` in the reload and update branches. `hasPermission` is available on `sender` itself, so I move both checks onto the sender instead of special-casing the console. I keep `p`, but set it to null when the sender is not a `Player`. I still need to look over the rest of the method for any other use of `p` that could now dereference null. The reload and update branches also return false after doing their work. In Bukkit a false return means usage is echoed back, so on success both should return true.

In `MainTest` I pull the repeated `new Command("simplejoin")` into a shared `cmd` field. I add a call that passes `p::sendMessage` as a non-player sender with `reload`. That pins down that the handler no longer throws for such a sender. Its one message lands in `p.shown`, so the later expected counts each rise by one (6/7/9). The "Don't forget to restart/reload your server." line moves from index 7 to 8. The "No permission." message at index 3 and the downloaded-jar check are expected to stay as before.